Null-argument checks across the app go through an unclearly named helper, s4.j_2.e, that hides what they do. Every such check should use the standard Kotlin runtime null-check call instead, so readers can tell at a glance that a parameter is being validated. Behaviour must stay the same.

In ActivityCallback, both branches of the switch on kind start by calling s4.j_2.e(it, "act") before casting the activity to ScrollCallback. Kind 0 then calls onScroll and any other kind calls onSelect. From the call shape and the parameter-name string, that helper is probably a not-null check on a parameter, but its name says nothing. The same pattern shows up in EventLogger, Tracker, LogUtil, SchoolParcelCreator, DismissCallback and many other classes. I'll replace each call with Intrinsics.checkNotNullParameter, keep the same name strings ("act", "this$0", "$onDismiss" and the rest), and add the kotlin.jvm.internal.Intrinsics import to every file I touch.

I could instead give s4.j_2 a better name, but pointing straight at the standard intrinsic removes the extra hop. The exception type and message may differ between the two, so that needs a look. After the swap, no calls to s4.j_2.e should be left. A test should confirm that a null activity still fails in both branches and that a non-ScrollCallback activity is still ignored.